The test host's one-time boot still wires up the key-binding category order accessor by hand. That accessor is no longer needed, and boot shouldn't depend on it. Every client test should boot cleanly without it, including ones that press key bindings.

Right now `TestHost.boot()` does a one-time setup the first time it runs. It calls `StaticMixinAccessors.apply(KeyBindingCategoryOrderAccessor.class)` and turns any exception into an `IllegalStateException`. Only after that does it install the banner model and run the client entrypoints. So every client test's boot depends on that accessor. The mod's key-binding registration probably no longer goes through it. I still need to confirm that no code path calls the accessor.

The fix is to drop that block and its import. The rest of boot stays as it is: the `booted` flag, the banner model put, and `runClientEntrypoints()`. I could keep the call as a harmless leftover, but then the accessor could never be deleted. Tests such as the field-move key test press a bound key through `class_304.method_1420` and tick the client. That test should pin down that registering the key binding and handling its press still work with no accessor installed.